Several branches of the task dispatcher no longer match the repositories and use cases they drive. They cast to the wrong classes and read fields or call methods under names that the current implementations do not have. The affected flows include callback URLs for reservation payments, the legal entity lookup by plate, the first-launch flag, foreground push delivery, parkout timestamps, the widget refresh on cancel, token storage after login, and local reservation and terminal updates. These flows fail to build or fail at runtime. Each branch should do what it does today, but against the real classes.

The dispatcher switches on an integer and casts its `first` and `second` values to the collaborators each branch expects. Many of those casts are stale. Branch 9 expects `AppSettingsRepository` with a `storage` field and a `putScopedString` method. Branch 19 treats the push repository as `TranslationUpdateListener2` with `storage` and `subscribers`. Branch 20 and the reservation update branches cast the reservation repository to `ParamsHolder` and go through `storage` or `localDataSource`. The parkout branch reads `useCase.timeProvider`, `repository.storage` and `parkoutSubscribers`. The cancel branch reads `useCase.widgetUpdater`. Login reads `authRepository.accountType` and `accountStore.saveAccount`. The URL builders call `ParkingUtilsKt.normalizeUrl`. Wherever the real object is a different class, each of these either fails to compile or throws a ClassCastException.

I plan to keep every branch's behaviour and only re-point it at the classes that exist now. The URL builders call the top-level `normalizeUrl`. The vehicle lookup reads `legalEntityVehiclesCache.get(vrp)`. Branches 9 and 10 cast to `AppSettingsRepository2`. Branch 9 writes the first-launch flag with `putStringInFile` through `localStorage`, and the scope still selects the file. Branch 10 still reads `repository.storage`. I need to check that `AppSettingsRepository2` really has that field, because branch 9 uses `localStorage`. Push delivery goes through `PushRecipientRepositoryImpl`, using its `localStorageService` and its typed `recipients` list. Reservation flows cast to `ReservationRepositoryImpl` and use `localStorage` and `entityProviderWrapper.updateLocal`. The parkout branch takes the time from `timeManager.currentTimeMillis()`. It reads the store through `apiService` and the subscribers through `items`. The `apiService` name for a storage field is odd, so I will confirm it is the field holding the `LocalStorageImpl`. The city branch reaches SharedPreferences through `storage.store.target`. Terminal deletion builds a `TerminalsDiffFilter` on `TerminalRepositoryImpl`.

I could add adapter interfaces so the dispatcher stays independent of concrete classes. But the dispatcher already casts to concrete implementations everywhere, and an adapter layer would widen the change without fixing anything extra. Direct casts stay consistent with the rest of the file.

There are a few edge cases. The stored push map may come back null, not just empty, so the check becomes `isNullOrEmpty` and nothing is emitted for null or empty data. Disposed recipients are still skipped. Each live recipient still reads and then removes "foreground_push". The reservation update now exposes `items` instead of `reservations`, so I cast it to the domain `Reservation` list. That cast is unchecked, and the producer of that update deserves a look. At login the account key is now `cachedPhone` cast to String. If that value is null, the cast throws, so I need to confirm it is always set before tokens are stored. An empty parking list still writes an empty timestamp map, which clears earlier timestamps.

Code elsewhere moves the same way. The push query function now schedules through `scheduleNotificationsUseCase.notificationRepository`. It builds its hide step as a `Completable` over this dispatcher with code 27. It saves ids through `ReservationRepositoryImpl`. The dispatcher's code 27 branch therefore has to stay in step with how that caller constructs it. `ParkingRepositoryImpl` is changing alongside this too, so its field names need checking against what the parkout branch reads.

Tests should pin down the following:
- Branch 9 stores "true" under "key_flag_first_launch_auth_app" in the scoped file.
- Branch 20 clears the given key.
- Push delivery emits the stored map to each live recipient, skips disposed ones, and emits nothing when the stored map is null or empty.
- Parkout stores a timestamp per parking id from the time manager, and every live subscriber receives the re-read map.
- Cancelling a reservation sends the widget broadcast.
- The success URL is normalized and carries the query, while the reject URL in that branch is concatenated without normalization.